The test compile helper exposes a public formatting method for compilation errors that only exists to serve its own error-listing method. I want that extra surface gone so the helper stays minimal, while error strings keep the same "line:column: message" form that tests compare against.

Right now `errors(CodeUnit)` maps each entry of `unit.getErrors().get()` through `Compile::format`. That is a separate public static method taking a `CompilationException` and building `getLoc().getLine() + ":" + getLoc().getColumn() + ": " + getError()`. The only reason the class imports `CompilationException` is that this method's signature names it. I plan to move that same concatenation into a lambda inside `errors` and delete `format`. The lambda's parameter type is inferred, so the import can go too. I am keeping the string exactly as it is, because tests assert on it, for example "1:26: Unexpected token 'GREEN'.".

Before deleting `format`, I still need to search the test sources for any direct caller, since it is public. If one exists, it should switch to `errors` instead. No new test is needed. The enum tests that compare `Compile.errors` output against literal strings already pin down the format.